The native download page cannot take a plain integer result code: its result method expects a route-callback type. Any result data that is not a route result listener is silently swapped for an empty one. Callers need the code and data kept exactly as given.

Right now NativeDownLoadPage.setResult takes a NaviRouteHelper.RouteCallback as the code and forwards it to setPageResult. It keeps the data only when it is a RouteResultListener and otherwise swaps in a new empty RouteResultListener. So any other object, and null, is lost, and callers cannot pass an ordinary int code. NaviRouteHelper is gaining a RouteCallback holder with an int constant OK = -1, which points to result codes being ints. I will make setResult take an int code and an Object. The page keeps both in public fields resultCode and resultData instead of routing them through setPageResult. That drops the need for the NaviRouteHelper and RouteResultListener imports.

The Callback interface is becoming generic, with a default error method, in the same change. Callers of setResult still need a look, so that they pass an int such as RouteCallback.OK. A test should call setResult with RouteCallback.OK and an arbitrary object, then check that the page holds -1 and that exact object, and that null data stays null rather than turning into an empty listener.